On the home list, each collection row shows only its bare title as plain text until the collection as stored has been read. Only after that read does the real collection card appear, with tap-to-open and the long-press dropdown. So rows flicker from text to card, and for that moment the card and its menu are not there. Each row should show the collection card straight away from the listing, and switch to the stored version once it has been read. A row should also refresh when the list is read again and hands it a changed collection.

Right now `CollectionRow` holds `details` as a nullable `CollectionDetails`, remembered by `collection.id` and starting as null. A `LaunchedEffect` on the id fills it from `list.collectionRepo.getStoredCollection(collection.id)`, falling back to the listing's `collection`. While `details` is null, the row renders a `Text` with the title instead of `collectionCard`. The delete and leave handlers then reach for `card!!`. The reason for the wait is real: the listing carries no permissions, and the card's dropdown follows them. But making the whole card wait is heavier than needed, since `toCollectionDetails` can already build a card from the listing alone.

I want `details` to start as `toCollectionDetails(collection)`, so it is never null. The effect still replaces it with the stored collection once read. The card then renders on the first frame and is upgraded in place. The `Text` branch and the `card` local go away, and the delete and leave handlers pass `details` directly instead of asserting non-null.

I also want to change the key for both the `remember` and the `LaunchedEffect` from `collection.id` to `collection`. With only the id as key, a re-read list that hands the same id with a changed title or other fields would keep the old `details` and never look at the store again. Keying by the object resets to the new listing data and reads the stored copy afresh.

Other parts stay keyed by id on purpose. The `dialog` state remains keyed by `collection.id`, so an open confirm or copy dialog is not dropped just because the list was re-read. The `key(collection.id)` around the card also stays, because the unkeyed list rows still must not pass an open dropdown to a different collection.

There is one edge I accept. Until the stored read finishes, the menu reflects the listing's details, which carry no permissions. The options offered may briefly differ from the final ones, but the stored read replaces them quickly. If the store has nothing for the id, the listing's collection stays as the card, which matches the existing fallback. Delete and leave now act on whichever details are current when the user confirms. That could be the listing version if the user is very fast, and I should check that `deleteCollection` and `leaveCollection` only need the id and basic fields from it.

A test should pin down four things. First, a row renders `collectionCard` with the listing's title before any stored read completes. Second, once the repository returns the stored collection, the card and its menu reflect it. Third, recomposing with a changed collection of the same id resets and re-reads `details` while an open dialog survives. Fourth, delete and leave call the list model with the current details, without crashing before the stored read.